AppUtils does not compile against the consolidated utility packages. It still imports AppContextHolder from com.jalrovik.app and Logger2 from com.jalrovik.logger, and it reads the application context through the old nested AppContext accessor. It should use the single shared context holder and logger that the rest of the codebase is moving to, so the account-clearing path builds and behaves the same.

Other classes across the project now import AppContextHolder from com.jalrovik.context and reach the context through AppContextHolder.Holder.INSTANCE.context. This class still points at com.jalrovik.app.AppContextHolder. In the logout data-clearing flow, right after clearPasskey, it reads AppContextHolder.AppContext.INSTANCE.context. Once the old holder variants are gone, that import and accessor no longer resolve. The same goes for Logger2, which other files now take from com.jalrovik.log instead of com.jalrovik.logger or com.jalrovik.logging. I only need to repoint the two imports and rename the nested accessor from AppContext to Holder. The field stays context, so the rest of the method is untouched, including getApplicationContext and the broadcast notification.

I'm not adding an alias or a bridge class for the old package. Every caller is being moved to the one holder, and keeping two would let the context be set in one place and read as null in another. The ContentProvider's onCreate fills Holder.INSTANCE.context, so this read has to use that same instance. Other imports, such as PreferenceUtils from com.jalrovik.prefs, already match and stay as they are. A check worth having is that the logout clear still gets a non-null application context once the provider has run.